PerformanceSceneTransfer imports `PackageUtils` and `isAccountOffline` from package paths that no longer resolve. It also uses `isAccountOffline` as a property. As a result the file doesn't compile. It should build against the current package layout without changing how offline accounts are handled.

Right now the Kotlin file imports `pkg.PackageUtils` and `ticketing.isAccountOffline`. Many other files are moving their `PackageUtils` imports to `com.vivo.assistant.datachannel.suggestion.util.PackageUtils`. For consistency this file should point to the same class. The ticketing helper lives under `app.ticketing`, so that import needs fixing too. The code also reads `grabTicketsBean.isAccountOffline` as if it were a property. The imported helper is probably an extension function, so it has to be called as `isAccountOffline()`. The surrounding logic does not change. When the account is offline, the code calls `PerformanceDataManager.getInstance().onPackageRemoved(callPkg)`, logs "onNewObriVik,grabTicketsBean.offline", and returns without storing the bean.

I'm not adding a property wrapper to the bean. Calling the existing helper is the smallest change. Before finishing I still need to check that the relocated `PackageUtils` offers the same methods this file calls. A test should confirm two things. First, an offline bean clears the stored data for the calling package and is not stored. Second, an online bean goes on to the normal path.